The resume media repository no longer builds against the shared network core. Its error reporting still passes the old argument names to ApiErrorReport (tag, model, field, detail, category, unexpected, silent). It also calls the authentication and known-code checks as plain functions that take the response code. Its uploadMedia override also takes Map<String, Any>, which no longer lines up with the wider parameter type used for request bodies. The repository should compile against the current core API again. Every report it sends must carry the same values as before, so error handling and diagnostics for media uploads and listings do not change.

Today `apiCall` in this repository wraps each request and maps failures to reports. A response with a non-success code first calls `AuthEvents.notifyUnauthorized` when the code is an authentication code. It then builds an `ApiErrorReport` with the category set to "unknown" and unexpected set to false when `isKnownResponseCode` accepts the code. Any other code gets "unknown_code" and unexpected true. A `JsonDataException` produces a "json_decode" report with the model name, field, expected and actual types. Any other throwable produces "network" for `IOException` and "unknown" otherwise. Every report carries the caller's `silent` flag.

The cause of the break is that the shared types changed under this file. The report's parameters are now `endpoint`, `modelName`, `fieldPath`, `technicalMessage`, `errorKind`, `isContractFailure` and `reportOnly`. The code checks are now called on the code itself, as `response.code.isAuthenticationErrorCode()` and `response.code.isKnownResponseCode()`. The sibling certificate and training repositories need the same migration. The certificate one even used `source = tag` where this file uses `tag = tag`, so the call sites had already drifted apart.

I am renaming the arguments at each call site rather than keeping compatibility aliases in the core. Aliases would leave two vocabularies for one report and keep exactly that drift going. The new names also say more: `reportOnly` describes what `silent` meant, and `isContractFailure` describes what `unexpected` flagged. I will still compute `known` once and use it for both `errorKind` and `isContractFailure`, so the two cannot disagree. The `uploadMedia` parameter widens to `Map<String, Any?>`. The repository interface probably declares it that way now, and the API body maps are already `Map<String, @JvmSuppressWildcards Any?>`. The params are still forwarded unchanged, so null values reach the request body as given.

The migration must be purely mechanical. Each mapping stays the same: the tag becomes the endpoint, the blank-message fallback still applies, and the detail string keeps its `[$tag] code=... message=...` shape. `requestId` is untouched. In the training repository, positional calls now pass empty strings instead of null for the model and field slots, which suggests those fields became non-null. Here every argument is named, so unused ones are simply left out, and I will check that their defaults match what listeners expect. `deleteMedia` in `ResumeMediaApi` now returns `BaseResponse<EmptyData>` without the nullable type argument. The `(response.data ?: EmptyData()) as T` path still covers a missing body, but the call sites for delete still need a look.

Tests should pin down the report contents rather than just that the code compiles. An unknown code should give `errorKind` "unknown_code" with `isContractFailure` true, and a known code should give "unknown" with false. An authentication code should notify `AuthEvents` and still emit a report and an `ApiResult.Error`. A decode failure should report "json_decode" with the right `modelName` and `fieldPath`. An `IOException` should map to "network", and `reportOnly` should mirror the `silent` argument.